When a node needs IV recovery, the recovery-needed handler gets the two IV indices in the wrong order: the node's own index arrives where the network's index should be. Handlers should get the network IV index first and the node's own second, and the log should label them correctly.

The native bridge gets its values as (node_iv_index, network_iv_index) and passes them on in that order. But mesh_platform_iv_recovery_needed_event in the adapter takes (networkIvIndex, localIvIndex). So networkIvIndex really holds the node's value. The adapter's log says "node_ivindex" for the first value, which matches the value but not the parameter name, and a comment points out the mismatch. The handler then gets the pair reversed. I fix the order at the bridge, where the native names are known, by passing network_iv_index first. That keeps the adapter's parameter names and the handler's (network, local) contract as they are, rather than changing the names to fit the wrong order. With the order fixed, the adapter's log labels become network_ivindex first and node_ivindex second, and the comment goes.

A test should set a handler and let the lamp's beacon announce an IV index far ahead of the node's. It then reconnects the proxy and checks that the handler got the network index first and the node's own index second. Other users of StackIvCallback may have made up for the old order themselves, so they probably need a look.